The available-engines query and the TIU discovery task each carry their own copy of the same wait-for-WorkManager-job-to-finish logic, used to clear a pending flag. The two copies can drift apart. One shared way of running a step once a job finishes is wanted, so fixes land in both places.

Right now AvailableEnginesTask gets the LiveData<WorkInfo> for dataCopyRequest. It posts to the main looper and attaches an observeForever observer there. That observer clears mQueryPending and detaches itself once the state isFinished. TIUDiscoveryTask already has almost the same code in clearSearchPendingWhenFinished. The only difference is that it hard-codes searchPending = false. I'll make that helper general instead of adding another copy. I'll rename it runWhenFinished and give it a Runnable, which it runs on the main thread when the job finishes, whatever the outcome. I'll make it package-private so AvailableEnginesTask can call it, and have the three discovery call sites pass a lambda that clears searchPending.

The edge cases stay the same. A null WorkInfo is ignored. Failed and cancelled jobs also count as finished. The observer removes itself after it fires once. The Runnable runs on the main looper, as the old flag writes did. A test should confirm that each pending flag clears after success, failure or cancellation, and that a second query can start after that.